CreatePersonalActivity and several sibling activities and fragments don't compile against the current DI setup. They import an AppComponent from the app's own di package and build their injector through a generated DaggerMxApplicationComponent. Screens should use the framework's AppComponent and build through MxApplicationComponent, so that their fields (for example commonModel) are injected again.

Right now setupActivityComponent in CreatePersonalActivity takes com.melmevo.mx.di.AppComponent and calls DaggerMxApplicationComponent.builder(), then chains appComponent, stringListModule, build and injectCreatePersonalActivity. The base classes such as MyBaseArmActivity probably pass the framework's com.jess.arms.di.component.AppComponent. If so, the override's parameter type has to match theirs or it isn't an override at all. Two of the other screens I'm touching, DressGroupActivity and ApplyGuildStatusActivity, already call MxApplicationComponent.builder(). That makes it the entry point to settle on, rather than restoring a generated Dagger class. Those two also call a generic inject(this), and I'm switching them to the named methods (injectDressGroupActivity, injectApplyGuildStatusActivity) to match the rest.

For this file the work is the two imports plus the builder call. The module and inject method stay as they are. I still need to check that MxApplicationComponent really exposes builder() and the injectCreatePersonalActivity method. A check should confirm that the project compiles. It should also confirm that after setupActivityComponent runs, the injected fields are non-null before the first data request dereferences them.